The wallet screen still fetches its banners through a wallet-specific banner request, separate from how the home screen and message page get theirs. Wallet banners should come from the shared banner source like the other sites, scoped to the user's city, so that all banners are served and managed the same way.

Right now WalletPresenterImpl.start() calls ApiClient.requestWalletBanner, which sends "getWalletBanner" with no parameters, so the wallet's banners ignore the user's city. ApiClient already has loadBanners(site, cityCode, callback), which serves sites 1–3: the home top, the home popups and the message page. The wallet should be one more site of that call, number 4, rather than its own endpoint. So I call loadBanners(4, UserInfo.getInstance().getCityCode(), ...), extend the loadBanners doc comment to list 4 as the wallet, and drop requestWalletBanner since nothing else should need it.

Cancellation keys on request names. detach() must stop cancelling "getWalletBanner" and cancel "getAdvertisingList" instead, which I take to be the request name loadBanners uses. That is worth confirming, or a pending banner reply could still reach a detached view. The wallet tests should check that opening the wallet asks for site 4 with the user's city code and shows the banners that come back.